The video call screen wires its dialog buttons (hang-up confirm, insufficient-coins recharge and cancel, the SKU list close button and its "learn more" link) to a scatter of near-identical listener classes nested in SkuPanel. Several of them differ only by a numeric suffix. The standalone dismiss listeners in the live module also take a dialog of an unclear type rather than an AlertDialog, so the call screen can't use them. Each dialog behavior should have one shared, plainly named listener that takes an AlertDialog. Every dialog must behave exactly as it does now.

Right now VideoCallFragment2 builds three dialogs and picks a different nested SkuPanel listener for almost every button. The hang-up dialog uses SkuPanel.DismissThenRunListener for confirm and SkuPanel.DismissDialogListener3 for cancel. The insufficient-coins dialog uses SkuPanel.DismissThenRunListener2 and SkuPanel.DismissDialogListener2. The SKU list dialog uses SkuPanel.DismissDialogListener on its close button and SkuPanel.LinkClickListener on the underlined link text. It registers SkuPanel.SkuItemBinder for SkuItem rows. The emoji unlock dialog in VideoCallFragment2$MaterialClickListener does the same thing with SkuPanel.RunAfterDismissListener and RunAfterDismissListener2. As far as their names and call sites tell me, these numbered variants do the same job: dismiss the dialog, and maybe run a runnable.

The cause is plain duplication, plus a typing problem. Standalone DismissDialogListener, DismissThenRunListener and DismissThenRunListener2 already exist in com.live.videochat.module.live. But their field and constructor use android.support.v7.app.b_2, a type whose meaning is unclear. The call sites hold android.support.v7.app.AlertDialog from AlertDialog.Builder.create(), so they can't pass their dialogs in. I'm changing those classes to take AlertDialog. That is the smallest fix that lets every caller share them.

With that done, I point the call screen at the shared classes. Both dismiss-then-run buttons, hang-up confirm with killRunnable and recharge with rechargeRunnable, use DismissThenRunListener. All three dismiss-only buttons use DismissDialogListener. The link uses LearnMoreClickListener(activity). The SKU rows register SkuPanel.SkuAdapter with giftSkuClickListener. In the unlock dialog, both buttons use a single RunAfterDismissListener, with the cancel button passing null as its action. I could keep the numbered SkuPanel variants and only rename them, but that keeps several classes for one behavior. Collapsing them is the point. I'm not routing recharge through DismissThenRunListener2, since it appears to duplicate DismissThenRunListener. Whether anything else still uses DismissThenRunListener2 needs a look before I decide to drop it.

A few edge cases matter. RunAfterDismissListener must tolerate a null runnable, because the unlock cancel button passes null. I need to confirm it checks for null rather than calling run() unconditionally. The order of dismiss and run has to stay as it is for the hang-up and recharge actions. killRunnable tears down the call, so running it before the dialog goes away could act on a dialog whose window is already closing. The DismissDialogListener doc comment says the dialog must not be null. Every call site passes a freshly created dialog, so that holds. The dialog setup stays as it is: setCanceledOnTouchOutside(true) on hang-up, setCanceledOnTouchOutside(false) on insufficient coins, and setCancelable(false) on unlock. That keeps dismissal tied to the buttons where it is today. Finally, LearnMoreClickListener has to open the same destination that SkuPanel.LinkClickListener opened, and SkuAdapter has to bind rows the way SkuItemBinder did.

Other code has to change too. MaterialClickListener swaps its SkuPanel import for RunAfterDismissListener. SkuPanel itself probably loses its nested listener classes once nothing references them, and I'll search the project for remaining uses first. Any other callers of the standalone listeners that passed b_2 need to be checked against the new AlertDialog signature.

Tests should pin down behavior per listener. Clicking a DismissThenRunListener button dismisses the dialog and runs the runnable exactly once. Clicking a DismissDialogListener button only dismisses. A RunAfterDismissListener with a null action dismisses without throwing. On the call screen, confirming hang-up triggers the kill path, and recharge triggers the recharge path. Tapping outside still cancels the hang-up dialog but not the insufficient-coins dialog.